The player domain model now wraps its identifier and avatar in small typed values instead of bare primitives, and the avatar-selection navigation argument has a new name. The profile screen no longer matches either. It needs to pass the player's raw avatar value to avatar selection again, with no change in behaviour.

Today `ProfileViewModel` stores `detailedPlayer.avatar` straight into `currentAvatarId` when the player loads. On click it reads it back with `requireNotNull` and calls `HomeFragmentDirections.actionHomeToAvatarSelection(currentAvatarId = ...)`. Now `avatar` on the player is a wrapper whose underlying value sits in its `avatar` property. The other mappers already unwrap `player.id.id`, and `AvatarSelectionViewModel` compares `avatarUiModel.avatarId` against `avatar.avatar`. The generated directions probably now take the argument as `avatarId`, so both call sites break.

I could make `currentAvatarId` hold the wrapper type. But a navigation argument probably has to stay a plain value, so I unwrap once when loading and keep the field primitive. The `requireNotNull` guard stays as it is, so a click before loading finishes still fails. A test should check that the loaded player's unwrapped avatar value reaches the navigation action under the new argument name.